The type in com.eltevia.network that queues and limits concurrent network requests is named DisplayOptions. That name suggests view or image display settings, not a request queue. Readers of PromoteTemplateManager, StickerDownloader, LikePool and many other places cannot tell what the field does. Rename the type so its name says it is a network request queue. Behaviour must stay exactly the same.

In this file, PromoteTemplateManager keeps a static downloadQueue of type DisplayOptions. It is built in the static initializer with a concurrency of 1. Under the lock it is replaced with a fresh instance before getDownloadTemplates is read. Every other user treats the same type the same way, as a queue. LikePool extends it, NetworkRequest holds one as requestListener, and ContactStore calls its instance "executor". Only ViewWrapper and HSIMImageView name their field displayOptions, probably after the type itself. I rename the type and leave member names alone. Renaming fields like displayOptions or requestListener would widen the change and risk missing call sites.

This is a pure rename. In this file, the import, the field type and both constructor calls change. The argument 1 and the replace-under-lock logic stay as they are. Every importer and subclass in the project has to be updated together, including files I have not opened yet. I'll search for any remaining "DisplayOptions" references. No new test is needed. A clean compile plus the existing tests should confirm nothing changed.